When loading the next page of the options change list fails, the next attempt skips a page. This leaves a gap in the list the user sees. A failed next-page load should be retryable and should request the same page again, so no data is silently skipped.

In loadChangeList, changePage is reset to 0 on refresh and otherwise advanced before the request goes out. The failure branch only reposts the current list, or an empty list, so observers can end their loading state. It never undoes the increment. After a failed next-page call, changePage already points one past the page that never arrived, and the next call requests the page after it. The comment above the method even describes this behaviour.

The smallest fix is to decrement changePage in the failure path, but only when isRefresh is false. A refresh sets the page to 0 and must stay there. I prefer this to moving the increment into the success path, because the request is built from the already-advanced index and I don't want to rework that flow. I'll also update the comment to describe the retry. A test should fail a next-page load, then check that the following call requests the same page index, and that a failed refresh still leaves changePage at 0.